The debug output of the HTTP connection class has a typo. When debug logging is on, the line that reports the device identifier says "generalInformation miei is" instead of "imei is". This makes the log harder to search and read. The same typo is also in the matching log line of the other copy of the class. While that spot is being touched, the debug-logging code here is noisier than it needs to be. The aim is correct log text and tidier debug checks, with no change to what is sent over the network or to what callers receive.

Every debug log in this class sits behind a check written as `true == debugLogEnabled`. That covers the general-information dump, the connect parameters, the POST and GET URLs, the proxy host, the execute start, the elapsed-milliseconds line and the response string handed to `responseListener`. In the connect method there is also a block that, when `params` is non-null, logs four entries: the request source, the IMEI, the elapsed time and the model number. Each value is fetched from `params` with `get` and given an explicit `(String)` cast before being joined into the message. The IMEI line's label reads "miei", which is the actual defect.

The fix for the defect is just the label text: "generalInformation imei is". The other copy of this class logs the same four fields from `requestMap` and has the same "miei" spelling. It is being corrected to "imei" as well, so both copies read alike.

The casts in that logging block do nothing useful. String concatenation calls `String.valueOf` on any object. Dropping the `(String)` cast therefore gives the same text when the stored value is a String, and the message still reads "null" for a missing key. It does change one edge case. If a value in `params` were ever something other than a String, the cast would throw a ClassCastException during a debug log. Without the cast, its `toString()` output would be logged instead. That is strictly better for a logging-only path. The other copy already concatenates `requestMap.get(...)` without a cast, so this brings the two in line. I'm keeping the `params != null` guard as it is.

For the conditions, comparing a boolean against `true` is redundant. I'm rewriting every `true == debugLogEnabled` as plain `debugLogEnabled`, including the compound check with `params != null`. I considered leaving those alone and fixing only the typo. But the checks sit in the same class I'm already editing, the change has no effect on behaviour, and the simpler form drops a redundant comparison against `true`. I'm not touching what gets logged at each site, the log tags ("HttpConnect" and "httpRequest") or the log levels, and no network logic moves.

There is little here to test, because everything touched runs only when debug logging is on and only writes to the log. If anything, a check with debug logging enabled should confirm that the IMEI line prints the "imei" label along with the stored value, and that the other three lines still print their values. A second check should confirm that turning debug logging off still suppresses all of these lines. It would also be worth making sure that a non-String value placed under one of those tags no longer breaks the connect path when logging is on.